The level screens never free their tile map, renderer, physics world, debug renderer or object creator, so memory and native resources pile up as the player moves between levels. Once a level is completed, its end-of-level bonus is lost, because the score gets overwritten from the player on the next update. Levels should release their resources when left and keep the completed score.

Right now `dispose()` in JumpDownLow is empty. So `map`, `renderer`, `world`, `b2dr` and `creator` stay alive after the game switches away, and each level visit leaks them. I'll dispose all five there, and do the same in the sibling level screens and in Splash's `loading`. Once `dispose` actually frees things, a new danger appears. `render` calls `handler()` first, and a handler that switches screens probably disposes this screen. `render` would then carry on into `update` and drawing against a dead world and renderer. So right after `handler()` I check `game.getScreen() != this` and return early. I prefer that to a disposed flag, because it reuses state the game already holds.

The score problem is separate. The completion path adds a timer and life bonus to `score`, but `update` reassigns `score = player.getScore()` every frame, which wipes the bonus. I'll guard that assignment with `!completed`. I also want to rewrite the background-dim comment; it should probably say the overlay drawn last resets the batch colour to opaque, but that needs checking against the overlay drawing code before I rely on it. Tests should check that the bonus survives later updates after completion, and that switching screens from a handler neither crashes nor draws after disposal.